The post model types that PostRepositoryImpl uses have been reshaped. The draft, the edit and the stored post now expose their data under different property names. The edit's original post and draft are now nullable. The request wrappers for optional values and template bodies come from the shared models package. As things stand, the repository no longer builds against these types, so creating, editing and templating posts are all broken. The repository needs to read the new properties and send the same values to the API as before. Creating and applying templates must keep returning a post.

Two methods read the old model directly. In createPostOfType, the structured content comes from draft.type and its vote, payment and event. The NewPostBody is built positionally from fifteen draft fields. updatePost compares edit.post against edit.draft field by field, so that only changed scalars, tags, audiences, links, payment, event, mentions and labels are sent. After the text edit it chains the cover, attachment and video work. templateBody wraps a template id in the old request type. createFromTemplate and applyTemplate map the response through TemplateResponseMapper and TemplatePostMapper.

The models now use other names, so every one of these reads has to be re-pointed. The draft exposes source, subtitle, enabled, visible, pinned, flags, tags, participants, entries, labels, keys, limit, note, and policy, filter and options for vote, payment and event. Several of the new names are unclear. They do not obviously describe what they hold; for example, title on the stored post is what I pass as the post id. I match them by role and keep each NewPostBody argument in the same position, so the API receives the same data in the same slots. sendNotification's slot takes pinned, mentions takes labels, labels takes keys, pinned takes limit, and publishAt takes note. I will check each mapping against the model definitions rather than trust the names. Swapping two Boolean or list arguments would compile and still send wrong data.

PostEdit now holds the stored post and the draft as nullable video and pagination. I unwrap both once at the top of updatePost into editedPost and draft, and use those locals everywhere. The alternative is to thread safe calls through every comparison, but that would change the meaning of the diffing. A null post would read as "every field changed", and it would slip past the payment and event require checks. A missing post or draft is a caller error, so failing early with a NullPointerException is clearer. Like the existing require calls, it is thrown while the Single is built, not through it. The remaining edit fields map the same way: tags and selectedIds for the tag logic, allowedRatings and blockedRatings for the audiences, fallbackChannel for the vote, cursor and query for the covers, newTags and removedTags for attachments, sortOrder and menu for the video, and context for the role. None of the rules change. Tags still have three outcomes. Audiences compare as a set and are never cleared. Price and currency travel together. Event dates are sent as a group. The reminder is still wrapped with true when it changes, now using Tagged.

The template methods now take StructuredItem with the same "TEMPLATE" and TemplatePayload content. createFromTemplate goes through api.createPost with ApiPostDetailsUnwrapper and PostDomainMapper. applyTemplate keeps api.applyTemplate but uses PostDetailsExtractor2 and PostDomainConverter. Both end in a cast to Single<VideoItem>. That cast is unchecked because of erasure, so if the mapper produces something else, the failure will only show when the item is consumed. I need to confirm what those mappers return.

No other file changes, so the api interface, the mappers and the model classes must already match these signatures. Those are the places to look first if the build still fails.

Tests should pin down the following. A draft produces a NewPostBody with each value in its expected position. updatePost with an unchanged draft sends no edit request and refreshes using the stored post's id and version. Reordered tag ids and reordered audiences send nothing. An empty tag selection sends an empty list. Changing only the currency sends both amount and currency. Switching the reminder off yields a non-null wrapper. A null post or draft fails when updatePost is called. Both template calls hit the right endpoint with the "TEMPLATE" body.